Each layer view uses its own name for the step that lays it out inside the safe frame: layout, layoutAd, layoutInSafeFrame, updateLayout. The layer item's size is also read under mismatched property names. Layers should share one frame-application entry point and one set of size names, so that callers and new layers follow a single contract.

ProductListLayer currently overrides layout(safeFrame). That method hides the view, then works out its height percentage from storylyLayerItem.heightPercentage, using 14 when the value is exactly 100. It works out its width from widthPercentage scaled to the safe frame width, less part of the sidebar width when the vertical feed config has a sidebar. The ad, action button and video layers are all moving to one applyFrame(safeFrame) override, and the layer item now exposes width and height instead of the percentage-suffixed names. This file has to follow both renames, or it will no longer override the shared method and will read properties that are gone.

I am keeping the behaviour the same: the 100-to-14 substitution, the rounding, and the sidebar adjustment stay as they are. Only the names change. Whatever calls layout on product list layers probably still needs to be pointed at applyFrame. A test should check that a height of 100 still gives 14 percent, and that the width is reduced when there is a sidebar.